The cached view lookup used across the login, order-info, money-detail and user-type screens is called `_$_findCachedViewById`, and its companion is `_$_clearFindViewByIdCache`. These names are odd and hard to read or search. They should have plain, conventional names, and every caller should keep working the same way.

In `onClick`, the code-login listener reads the phone number and verify code through `activity._$_findCachedViewById`. It wraps `getText()` in `String.valueOf`, then hands off to the login flow. The behaviour is fine; only the name is the problem. In `LoginActivity` the method is backed by a lazily created `HashMap` field that shares the same prefix. The two base activities delegate to `findView` and `clearViews`.

I'm renaming the method, its clear counterpart and the cache field together to `findCachedViewById`, `clearFindViewByIdCache` and `findViewCache`. That way `LoginActivity`'s `@Override` still matches its base class. I'm renaming rather than adding an alias, because an alias would leave two entry points that could drift apart. This listener only has to switch its two calls. Other callers, such as the phone-login, image and user-type listeners, the countdown task and the money-detail callback, need the same edit. Any remaining uses probably still need a search, since a missed one won't compile. No runtime behaviour should change. A test could check that the verify-code click still reads both fields and takes the same login path.